When a cache download step is cancelled, or the service is destroyed while a load or save of the audio cache map is running, the worker thread in AudioCacheUpdater can read the shared cacheTask field after onDestroy has set it to null. The save-step check then fails on a null field, and the load step can miss a cancellation. Cancelling or tearing down the service mid-step should never crash, and the cancellation should still be reported.

Right now each load or save step in onHandleIntent puts a new CancelFlag into the cacheTask field and then reads that field again when it calls audioCacheMap.load or save and when it checks isCancelled afterwards. The field is shared with other threads: a CANCEL handled in onStartCommand flags it, and onDestroy can null it. After load, the code guards with a null check. That avoids a crash, but if onDestroy nulls the field mid-load, the cancellation is skipped and the code goes on as if nothing happened. After save, there is no null check at all, so the same timing throws a NullPointerException on the worker thread.

My fix is to keep a local reference for each step. I assign the new CancelFlag to both the field and a local task, pass task to load and save, and test task.isCancelled(). The field still lets onStartCommand reach the flag of the running step, so cancel keeps working, but the worker no longer depends on what the field holds later. Adding another null check would only hide the lost cancel. Once load has been cancelled, clearing cacheTask is still fine. I should check that onDestroy cancels the flag before it nulls the field, because otherwise a step may not notice the teardown. A test should null cacheTask during load and during save and confirm there is no crash and the step still sees the cancel state of its own flag.